When a user earns a referral reward, nothing tells them about it when they next open the main screen. The app should show a one-time gift dialog that leads them to Refer & Earn, so the reward is noticed and they are nudged to refer again.

MainActivity's setup already decides whether to show the ZenzePromotionFragment, and after that it goes straight to wiring the bottom navigation. AppBlockUtils.dialogPending is set when a referral reward comes in, but the main screen never reads it, so the user is never told. The gift dialog class, FirstTimeReferralEarnDialog, already exists. It takes the activity, and I expect that its close control opens ReferEarnActivity, clears dialogPending and dismisses itself. That still needs a check.

With that in place, the activity only has to show the dialog when the flag is set. I put the check right after the promotion logic, with a short comment saying who clears the flag. I keep the clearing inside the dialog instead of the activity. That way the flag stays set if the user leaves before closing the dialog, and the gift shows again next time.

The test opens the activity with the flag false and asserts that no gift dialog is shown. It then sets the flag true and asserts that exactly one gift dialog appears. After clicking R.id.close, it checks that the next started activity is ReferEarnActivity, that the flag is cleared and that the dialog is no longer showing.